Several binding classes set text on their views through an unclear helper, `A5.o_2.X`. Its behaviour isn't documented, and the dependency couples these classes to an opaque package. Text binding should go through the standard data binding text-setting adapter so the code is readable and maintainable.

At present, when `positionDirty` is non-zero, `RecyclerPanelBindingImpl` calls `o_2.X(this.mThirdCheckBox, positionText)` to put the position text on the third checkbox. Several other bindings use the same pattern for their text fields: the torrent file and torrent item bindings, and the authentication binding for the device code, client id, secrets and token views. The name `o_2.X` says nothing about what it does. It probably duplicates the data binding library's `TextViewBindingAdapter.setText`, which skips redundant updates when the text has not changed.

I'll replace every such call with `TextViewBindingAdapter.setText` and swap the import. I'm keeping the `positionDirty` guard as it is. The remaining `A5` usages in other files still need a look before the helper can be deleted. A test should check that the checkbox text equals `positionText` after binding, and that a later rebind with the same value leaves the text unchanged.